On the My Orders screen, choosing 全部订单 after viewing a filtered list should show a fresh, unfiltered list of all my orders in place of the old one. The old list should not linger or stack underneath. Today the screen can end up with more than one list.

The 全部订单 title (ll_title_all) probably puts a new list fragment into the screen with an add rather than a replace. The earlier filtered fragment then stays in the fragment manager. Whatever sits on top, the manager holds two lists, and the recyclerView lookup may find the stale one. The filter itself seems fine. The fault is that the container is not cleared when the selection changes. I'll make the switch swap out the current fragment, so exactly one list is ever attached. Hiding the old fragment would not do, because it keeps the duplicate alive.

The existing test already leaves the screen with a filtered list and a detail opened from it, so I'll extend that test. After clicking ll_title_all, it should wait until getFragments() has size 1 and the recyclerView shows 2 rows, meaning both fixture orders are shown unfiltered. The wait is needed because the list loads asynchronously.